The command/event hierarchies across features, including the group details sheet events, still extend the older app-local Command base classes instead of the shared MVI command type. Each should derive from the shared base, so that view models on the common MVI infrastructure can emit and handle them uniformly.

Right now GroupDetailsSheetEvent extends Command from app.ui, while other hierarchies such as UiEvent and FeedAction extend a Command from app.core. Two local bases exist, and neither is the MviCommand type from com.aa.swipe.mvi.vm. I want every sealed event/action class to derive from MviCommand so they can all go through the shared MVI plumbing. The fix is to change the import and the supertype. Keeping a typealias over the old Command would leave these hierarchies split between the app.ui and app.core bases, so I won't do that.

Skip is an edge case. It sits inside GroupDetailsSheetEvent but extends the base directly, so a when over GroupDetailsSheetEvent never matches it. I keep that as it is and only point its supertype at MviCommand, and the nearby comment that says it extends Command probably needs a wording update. Every other file that imports app.ui.Command or app.core.Command needs checking. A test should confirm these events still count as MviCommand wherever view models dispatch them.